In the menu item screen, the expand/collapse indicator on the expandable list's group rows does not sit in the rightmost 100 px as intended. It ends up in the wrong place. It should be pinned to the list's right edge, so the indicator shows up properly and can be tapped.

Right now, in MenuItemFragment, I call setIndicatorBounds right after setting the adapter. I pass getRight() - 100 and getWidth() taken from the ExpandableListView at that moment. This runs while the view is being bound, probably inside onCreateView, before any layout pass. At that point getRight() and getWidth() are still zero. The bounds come out as a negative left edge and a zero right edge, so the indicator never lands in the right-hand strip.

The fix is to wait until the list has a size. Posting a Runnable to the view queues it on the view's handler, which runs after the first layout, so the measurements are real by then. I could attach an OnGlobalLayoutListener instead. That fires on every layout, though, and I would have to remove it afterward. For a one-off setup, post is simpler. One edge case: if the list is later resized, for example on rotation without recreating the fragment, the bounds will not update. That matches the intent of setting them once. A test should check that after layout the indicator's left bound equals the list's right minus 100.